Several callers of the plugin web fragment cannot reach what they need from it. The pull-to-refresh scroll listener, which is Java, has to read whether the current page allows pull-to-refresh, but that state is private. The lessons, portal and events link handlers hand destination arguments to a freshly created fragment by names the fragment does not answer to, `navigateTo` and `c0`. The scroll listener also asks the fragment for the view whose scroll position gates refreshing. These members should exist, and their behaviour should stay the same as what the fragment already does internally.

Today the fragment keeps a private `refreshEnabled` flag. `updateRefreshEnabled` sets it, returning early when the value is unchanged. The flag seeds the swipe layout's `isEnabled` during setup. `updateRefreshEnabled` enables the layout only while the web view's `scrollY` is 0. The scroll listener needs that same flag, and because it reads from Java a plain Kotlin getter is awkward there. I will make it an `internal` property annotated `@JvmField` and give it a clearer name, `swipeToRefreshEnabled`. Every internal use has to be updated: the layout setup and both the comparison and the assignment in `updateRefreshEnabled`. The early return and the scroll-top condition stay exactly as they are. I still need to check how the listener refers to the field, so the Java side compiles against the name it is given.

The link handlers need to apply destination arguments to a new fragment before showing it themselves. `applyArguments` already does that. Rather than duplicate its logic, I will add `navigateTo(args)` and `c0(args)` as one-line delegations to it. The name `c0` is unclear, but the portal and events handlers call it, so it has to exist as written. Neither method should navigate anything itself; that stays with the handler.

For the listener I will add `getScrollView()`, returning the current `webView`. Its scroll position is already what decides enabling in `updateRefreshEnabled`. It returns null before the view exists or after it is torn down, so the listener probably has to tolerate null.

Tests should pin down three things. First, toggling `updateRefreshEnabled` changes `swipeToRefreshEnabled` and enables the layout only at scroll top. Second, `navigateTo` and `c0` leave the fragment with the same state as `applyArguments`. Third, `getScrollView` is the web view, or null when none exists.